The click and callback listeners check captured values for null through an unclear one-letter helper, `Intrinsics.f`, and some files use a separate `Checks` class. The checks should use the standard descriptive name everywhere, so they read consistently and their purpose is obvious.

In `GroupSelectClickListener.onClick`, the captured binding, group, activity and phone id each pass through `Intrinsics.f` with labels like "$this_bindGroup" and "this$0". From its arguments this is probably a null check on captured parameters, but the name says nothing. Other listeners and runnables use the same call, and a few files use `Checks.checkParameterNotNull` for the same job. I'm renaming every call site to `Intrinsics.checkNotNullParameter` and pointing imports at `kotlin.jvm.internal.Intrinsics`. Renaming is better than wrapping `f` in another helper, because it leaves only one name for the check.

This listener's behaviour stays the same: the same four values are checked with the same labels, in the same order, before reading `cbSelect.isChecked()`. I still need to confirm that this file's import resolves to the standard `Intrinsics`, and search for any leftover `Intrinsics.f` or `Checks` uses. A test should check that clicking still updates every instance in the group to the new checkbox state.